The checkout test fakes the Google Pay sheet's result by passing a hard-coded request code, 2213, to the form's activity result. If the checkout module ever changes the code it uses for that request, the test will quietly drift out of sync. The test should stay tied to whatever code checkout actually uses.

In CheckoutTest, the step that simulates the Google Pay sheet builds a PaymentData card from JSON and calls callOnActivityResult on the form's shadow with the literal 2213, RESULT_OK and an intent holding the card. That literal is probably copied from the request code the checkout Google Pay code uses when it starts the load-payment-data request. Nothing links the two. If the production value changes, the form would ignore the result and the test would likely just time out waiting for the next started intent. That failure would not point at the cause.

I'll reference the request code from GooglePayPaymentsUtil, as LOAD_PAYMENT_DATA_REQUEST_CODE, instead of repeating the number. I still need to confirm that this constant exists, holds the value the form's onActivityResult matches, and is visible to the test module. Only the import and that one argument change. The assertions after it, that the next intent launches and container_native_pay shows container_content, stay the same and already cover the result being handled.